The launcher that starts the app under Robolectric and walks its screens stops being useful once a tap opens a web-page download screen. Robolectric's WebView loads nothing, so the page never finishes and its script never hands back a media link. Any download the app queues with the system DownloadManager also just sits there, so no file appears and no completion broadcast arrives. I want a way, from the taps list, to make the shown page "finish" and give the app a real media URL. Queued downloads should then actually run and report completion, so these flows can be watched end to end.

Today the launcher understands a handful of taps: view ids or texts, "back", "wait", "long:X" and "id=text". After each step it runs settle(), which idles the main looper in 2-second steps for up to 20 rounds. In each round it looks for a started activity and answers permission requests as Allow. Nothing drives a WebView. GetLinkThroughWebView now loads the link from CloudBypassWebviewActivity.EXTRA_LINK and waits for its script to call showHTML through the "HTMLOUT" interface. The cloud-bypass screens wait on an evaluated-javascript callback. Under Robolectric neither ever fires, so every web method stalls at its progress dialog. Even when the app gets a link, MediaSaver probably enqueues a DownloadManager request. ShadowDownloadManager only records it, so no file is written and no ACTION_DOWNLOAD_COMPLETE is sent.

I will add a "page" tap. It finds the first visible WebView by walking the decor view, and reports if there is none. It then plays the part of the loaded page. First it calls the WebViewClient's onPageFinished and sets the chrome client's progress to 100, since the screens start polling from those hooks. Next it idles a little over 2 seconds so a 2-second poll has posted its evaluateJavascript. Then it delivers a URL by whichever route the screen listens on. An HTMLOUT bridge gets its showHTML(pageUrl, url) called through reflection, because the launcher shouldn't depend on a specific activity class. Failing that, the last evaluated-javascript callback gets the URL as a JSON string, quoted, because that is what evaluateJavascript returns. Failing that, a DownloadListener gets onDownloadStart with a video/mp4 type. I prefer checking these in order over per-activity knowledge. The tests for these screens use the same shadow calls, which suggests the routes are stable.

The URL has to be real, because the download step will fetch it. I will start a MockWebServer lazily, on the first "page" only. It answers every request with a 64 KB zero-filled body typed video/mp4, and I hand out its /media/clip.mp4 URL. Serving it locally keeps the run offline and repeatable. The build probably needs okhttp's mockwebserver on the test classpath, which I still need to check.

For downloads, settle() will call performDownloads on every round before checking for a started activity. It walks ids from 0 to getRequestCount() inclusive, since I'm not sure whether ids start at 0 or 1 and getRequest returns null for gaps. It skips requests already marked STATUS_SUCCESSFUL, so a download isn't fetched again on the next round. For each new request it creates the destination's parent directories and copies the URI's stream to the destination path, replacing any existing file. It prints the URI, file and byte count, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from the application context. The existing new-file listing then shows the saved file as a user would see it.

Edge cases: the destination must be a file URI, or getPath is meaningless, and MediaSaver probably sets one under external storage. If the page screen finishes itself from showHTML, settle() handles the screen change as before. The class comment has to describe "page" and the DownloadManager behaviour, since the README's start command relies on it.

This is a launcher, not a test. The screen tests that already exist should pin down the pieces the launcher relies on: the TikTok link reaches the Remote Config method with EXTRA_LINK set, and a page result queues a download with the expected URL and file name. The launcher itself I'll check by running it with a "page" tap and looking for the "downloaded … bytes" line and the new file.